The checklist journey tests only pass because every test class forces an unusually tall screen. That keeps every row and button laid out at once, and they then press buttons directly, whether or not the button is on screen or under something else. A real user on a normal-sized phone has to scroll to a control before tapping it, so these tests can pass on layouts a user could not actually operate. The tests should run at the default screen size and reach each control the way a person would, scrolling it into view before tapping it.

Today CheckListJobsTest, CheckListJobs2Test, CheckListJobs3Test and CheckListJobs4Test all carry the qualifiers "w360dp-h1600dp" in their @Config. That is a 1600dp-tall screen, so long screens such as the patrol list, the camera fragment, the annex list and the dashboard fit without scrolling. Every interaction is then a bare performClick on a view found by id or by text. For text it is CheckListJobsTest.clickable(withText(...)) or view(...) followed by performClick. performClick never checks where the view sits or whether it can be seen. The tall screen hides scrolling problems, and performClick hides position problems, so neither check does what it seems to.

I want to drop the qualifier and make every tap go through a helper that behaves more like a finger. StartLauncher.scrollTap takes a view and, probably, asks its scrolling ancestors to bring its rectangle into view before it clicks. CheckListJobsTest.pressText takes a root and a text. Its new imports (Rect, RecyclerView, Adapter, AdapterView) suggest it can scroll RecyclerViews and AdapterViews such as the ExpandableListView in the approval flow until the text shows. Only then does it press the clickable holder. Merging the "find the text, climb to the clickable parent, click" chain into one call matters because at the default size the text may not be bound into a row yet until the list scrolls. Finding the view first and scrolling second would not work for recycled lists. So the finding itself has to live inside the helper.

I could keep the tall screen and only swap the tap calls, but then nothing would force the scrolling path to be exercised. I could also drop the qualifier and keep performClick, but that would still click controls a user could not reach. Both have to change together, across all four classes, and every performClick in them has to go. That covers this file's patrol state buttons, preview_tv, the camera icon and its look_list_iv, change_view and replay_tv, before_day_tv, annex_iv, the manual tab, title_right_iv, the hub's custom_right_button and tv_add_new_check_list.

There are edge cases. Some targets are never inside a scroller: title-bar buttons, the hint_dialog_txt_sure in a dialog, and TitleView right text views. scrollTap has to tolerate having no scrolling ancestor and just tap. In the patrol loop I climb parents from the question text until a row holds the state id. That climb now has to work at default size, which depends on withText still finding rows the list has bound. shows() waits for text "list rows too", but rows far down may not be bound before scrolling, and that needs a look. After tapping a state button I keep StartLauncher.idle(), since the list may rebind that row. The replay menu check asserts replay_tv.isShown() after change_view. That is a stricter check, and it makes sense now that position matters.

Other callers across the project that still rely on the tall screen or on clickable(...).performClick probably need the same treatment. I also need to check that no other test config elsewhere still sets the qualifier for these flows.

The tests themselves pin down the behaviour. Each journey, including the patrol score of 10/20, the capture URLs, the replay slots, the downloaded PDF and the dashboard average, must still pass at the default screen size. A tap must land only on a view that the helper could bring on screen. If a control ends up unreachable, the test should fail instead of clicking it anyway.